The share screens pass bare integers into OnekeyShare to say which page is sharing: 2 in the DWM analysis screen and 1 in the way analysis screen. Nobody reading these calls can tell what the numbers mean, and they are easy to mix up. The share type should be named in one shared place.

In DWMAnalyzeActivity, showShare initialises ShareSDK and then builds `new OnekeyShare(2)`. WayAnalyzeActivity does the same with `1`. The integer probably picks the share content or layout for each source screen, but nothing in the call site says so. If the meaning lives only in OnekeyShare's constructor, a wrong value compiles without complaint and quietly shows the wrong share. I'll give each value a named constant in the app's constant class `C`: `C.SHARE_DWM` for this screen and `C.SHARE_WAY_ANALY` for the way analysis screen. Each activity then imports `com.lorrirex.carit.constant.C`. I prefer this to private constants in each activity, because OnekeyShare and every caller need the same values.

The constants have to keep exactly the old numbers, 2 and 1, or the behaviour changes. Other callers of the OnekeyShare constructor probably still pass literals, and they need a look. A test should check that the DWM screen still starts the same share flow as before.